In the web service helper class, the callback parameters of the NFC tag lookup and NFC tag registration methods are named with an "NDF" prefix (mNDFTagGetCallback, mNDFTagSetCallback). This reads like a typo for NFC and clashes with the method names, listener types and tag ID parameters around them. That makes the code harder to search and more confusing to read. The parameters should be spelled consistently with NFC everywhere, with no change in behaviour for callers or for the web service calls.

NFCTagGet takes an OnNFCTagGetListener named mNDFTagGetCallback. Inside the thread it either passes the parsed JSON fields (serviceorderid, userid, buildingid, buildingname, buildingarmed) to onNFCTagGet, or, when the response is "anyType{}", passes nulls along with varNFCtagID. NFCTagSet takes an OnNFCTagSetListener named mNDFTagSetCallback and reports the response string, the tag ID and the Tag object through onNFCTagSet. Everything else uses the NFC spelling, so "NDF" is just a misspelling. Someone grepping for NFC callbacks would miss these names, and it could be misread as NDEF.

I'm renaming each parameter to mNFCTagGetCallback and mNFCTagSetCallback, and updating every use inside the anonymous Thread subclasses. In NFCTagGet there are two call sites, the success branch and the "anyType{}" branch. In NFCTagSet there is one. These are method parameters, so they are not visible to callers. Java passes arguments by position, so no call site elsewhere has to change. The inner classes capture the parameters as effectively final, and renaming doesn't affect that. I'm not touching the listener interfaces or the method names, since those already use NFC and callers do depend on them.

Nothing should change at run time. The main risk is missing one reference, and that shows up as a compile error rather than a silent fault. So a successful build is the real check. If tests exist, it would be worth confirming that both callbacks still fire with the same arguments, including the null-filled path in NFCTagGet.